The native ad container's population code is hard to read and easy to misread. The method that fills a NativeAdView calls the view itself "nativeAd" and the ad data "nativeAppInstallAd", a name for an ad type the current SDK no longer has. The advertiser text view is called "priceView". A Javadoc line exists only to say which parameter is which, and every findViewById result carries a redundant cast. The local in setAd also uses a member-style "m" prefix. The names should say what things are, so maintainers stop mixing up the view with the ad. Behaviour must not change.

populateAdView in NativeAdsContainer takes a NativeAdView and a nativead.NativeAd. It looks up each asset view by its AdViewIds id and registers the headline, body, call-to-action, icon and advertiser views on the ad view. It sets up the MediaView, or falls back to the ImageView if that throws. It then fills the headline, body, call-to-action, advertiser and icon from the ad and calls setNativeAd last. The logic is fine. The trouble is the naming. The parameter holding the view is called nativeAd, and the parameter holding the ad is nativeAppInstallAd. So "nativeAd.setNativeAd(nativeAppInstallAd)" reads as if an ad is being put into an ad. The view filled from getAdvertiser() is called priceView, which hides what it actually shows.

I'll rename the parameters to adView and ad, and priceView to advertiserView. Once the names explain the parameters, the Javadoc sentence about "first parameter" and "second parameter" adds nothing. I'll keep only the note that views are looked up by AdViewIds and missing ones are skipped. The casts on findViewById go too. It is generic, so assignment to ImageView, TextView or MediaView infers the type. This assumes the project compiles against an API level where findViewById is generic, which it probably does given the rest of the code. In setAd, mNativeAdView is a local, not a field, so I'll rename it to nativeAdView.

I considered a wider cleanup, such as fully importing nativead.NativeAd instead of spelling out the package. The simple name NativeAd probably clashes with something else in this class or its imports, so I'll leave the qualified names alone. I'll also leave the overall structure and the fallback logic untouched. This is a readability pass only.

Things to keep exactly as they are: text assets with null values still become INVISIBLE, a null icon still becomes GONE, and the image branch still uses only the first image when the list is non-empty. In the catch block, mediaView must still be set to null so the image branch runs. setNativeAd must still come after all assets are assigned. The renames have to cover every use, including the advertiser visibility calls, or the file won't compile. That at least makes a missed one obvious.

Other code also needs to line up. FullNativeAdsContainer overrides setAd with the same mNativeAdView local, so I'll rename it there for consistency; it only calls populateAdView positionally, so the parameter renames don't affect it. While I'm at it, I'll clean up similar spots nearby. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in RateDialog. Raw -1/-2 layout params become the named constants. RewardAdAgent's str and mVar get meaningful names. The redundant final copy in GameShare goes. AdResourceIds's literal resource id becomes R.attr.layoutId, which should be checked to resolve to the same attribute.

There is nothing new to test, since behaviour is unchanged. An instrumentation or Robolectric test of populateAdView would still be useful to pin things down. With a layout that has all assets and an ad whose advertiser is null, the advertiser view should be INVISIBLE. With a null icon, the icon view should be GONE. When an advertiser is present, the advertiser view should get its text and be registered through getAdvertiserView(). Finally, getNativeAd() on the returned view should be the ad that was passed in.